The state-machine methods in SearchActivity, such as the ad-loading routine and the delete-icon click handler for history entries, jump between nested loops using labels called l1 and l2. The names say nothing about which loop they mark, and the comments that explain the jumps repeat those opaque names. Anyone tracing where control goes has to count nesting levels by hand. The labels, and every comment that mentions them, should say which loop is the outer one and which is the middle one, using the same names as the other classes built this way. Behaviour must not change.

SearchActivity drives several methods through string-keyed switches. Each step XORs a state string's hashCode with constants and runs the matching case. In loadAd, the outermost loop is labelled l1. Inside case 1554824423 a second loop labelled l2 dispatches on checkState, and below that an unlabelled innermost loop dispatches on stepState. The innermost cases exit with continue l2 to hand a new checkState back to the middle switch. The middle cases set innerState and exit with continue l1. The delete-icon lambda, _lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity, has the same three-level layout over state, state1 and state2, with the same labels.

The problem is readability, not correctness. "l1" and "l2" only make sense once you have counted how deep each loop sits. Several comments lean on those names, such as "This continue is labelled l2 because a plain continue would stay in the cleaning loop" and "exits only through continue l1", so the explanation is only as clear as the labels. Naming them outer and middle states the nesting directly. NormalTypeBannerAdapter is moving to the same names, so this file should match and use one convention across the project.

I am keeping this to a purely lexical rename. The code's own comments warn that editing any state literal or XOR constant breaks the jump it leads to. Rewriting the state machines as ordinary if/else flow, or touching the keys, would risk changing which case runs, and that is a much larger and riskier job. Java labels have their own namespace and have no effect on the hashCode keys or case values. Renaming them and every continue that targets them leaves the compiled control flow as it is. The unlabelled innermost loops stay unlabelled, and their plain continue statements keep re-dispatching the innermost switch.

There are a few edge cases. Java does not allow a label to be redeclared inside its own scope, so outer and middle must not be nested inside another label with the same name. In each method they are two distinct names, one inside the other, so that holds. Reusing outer and middle in both loadAd and the lambda is fine because the methods are separate scopes. I have to rename every continue that targets a label, in both methods. A missed one fails to compile rather than silently misbehaving, which protects the change. A stale comment would not fail to compile, so I also update the comments that name the labels: the one about which label the cleaning-loop exit uses, "continue middle leaves the innermost loop", "exits only through continue middle" and "through continue outer, which restarts the outer switch".

Beyond this file, NormalTypeBannerAdapter gets the same rename. Other classes built this way probably use l1 and l2 too and need a look, so I will search the project for the old labels, and for the old names in comments, so nothing is left mixed.

For verification, the main check is that the project compiles and behaves exactly as before. A useful regression test pins down the delete path: clicking the view with id R.id.img_fork on a history row should call removeHistory with that entry's own id, not the adapter position. Clicking any other child view should not remove anything. For loadAd, a test should confirm that the null-field branch and the existing-ad branch still reach their separate outer steps.